The persistence code for the mail file records passes bare numbers as SQL type codes to every `setObject` and `setNull` call: 1 for the key, `cod` and `type` columns, and 12 for the four path and name columns. There is a comment explaining that 1 means CHAR and 12 means VARCHAR. Readers have to remember or look up these codes, and a wrong digit would not stand out. I want every binding in the insert, delete, retrieve and the various update paths to state its JDBC type by name. Runtime behaviour must stay exactly as it is.

Every statement this class prepares binds its parameters with literal integers as the JDBC type. This covers the insert, the delete by key, the retrieve, the partial update driven by `changedFlags`, the key-changing update that binds `newDataId.primkey` first, and the full update. The key and the one-character `cod` and `type` columns use 1. The `pgdir`, `pgname`, `dirname` and `filename` columns use 12. The only explanation is a comment above the first insert binding. It says 1 is CHAR and 12 is VARCHAR, and it also restates the length limits.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives in one comment far from most of the call sites. Nothing in the code links a 12 in the partial update back to VARCHAR. A typo such as 2 or 21 would compile and only fail, or quietly coerce, at the driver. The constants in `java.sql.Types` exist for this purpose, and `Types.CHAR` and `Types.VARCHAR` have exactly the values the code already uses. Switching to them changes no bytes of behaviour.

I could keep the numbers and copy the comment next to each block, or add private constants to this class. Private constants would duplicate what the JDK already provides. Comments would still leave the numbers unchecked. Other classes in this change settle it two ways. Some import `java.sql.Types`, and others write the fully qualified `java.sql.Types.CHAR`. Here I'll add the import and use `Types.CHAR` and `Types.VARCHAR`, because that keeps these long, repetitive blocks short. Once the constants name themselves, I'll drop the "type code 1 is JDBC CHAR and 12 is VARCHAR" sentence. I'll keep the part about the key being non-null and at most 10 characters, `cod` and `type` at most 1, and the rest at most 255, because that still documents the checks that follow.

I need to be careful with the mapping per column, not per position. In the partial and key-changing updates, parameters are bound with `index++`, so positions shift with the flags. The type must follow the field: `code` and `type` use CHAR, the four name fields use VARCHAR, and the trailing primary key in the WHERE clause uses CHAR. In the full update the positions are fixed from 1 to 7, with the key last. In the insert the key comes first. Any `setNull` and `setObject` pair for the same field must use the same constant. I also must not touch the length checks, the null checks, the `DAException` codes or the row-count handling.

Related classes such as DocFile4, DocFile6 and FileDbRecord2 get the same treatment. The other unseen files in this change probably do too, but I should grep the project for remaining `setObject(..., 1)`, `setObject(..., 12)`, `setNull(..., 1)` and `setNull(..., 12)` calls afterward. It's also worth checking for any other bare type codes, such as binary stream or numeric ones, that should become named constants in the same pass.

A test should confirm that nothing observable changed. Against a mock or recording `PreparedStatement`, I should run each operation with every field set and with every field null. Each parameter index should receive type 1 for the key, `cod` and `type`, and 12 for the name columns. For the partial update, a mix of flags should show the right type following the right field as indices shift. The existing length and null exceptions should still fire before any binding for the offending field.